Teachers editing "completar conjugación" exercises hit problems whenever a repository call fails. Loading one exercise, saving a new one, updating, deleting or listing a class's exercises can all throw, for example when the teacher saves an edit to an exercise someone deleted in the meantime. The failure is not handled: the screen stays stuck on loading or the app goes down, and the teacher gets no explanation. Each of these actions should instead end cleanly with an error message starting with "Error", so the teacher knows it did not work and can keep using the screen.

Today every operation in AddConjugacionCompletarViewModel launches a coroutine in viewModelScope and calls the repository directly. loadById, save, update, delete and loadByClassCode have no error handling. On success, save clears question, correctAnswer and isVisible and shows "Guardado correctamente". Update writes back the `current` snapshot with "Actualizado". loadByClassCode fills `lista`. None of this runs if the repository throws. The exception escapes the launched coroutine, which probably takes the app down. In any case `isLoading`, which save, update and loadByClassCode turn on before the call, never goes back to false.

The case I care about most is updating a document that no longer exists. The teacher opens "Ver completar conjugación", picks a lesson and starts editing. Meanwhile the exercise is deleted, and the update call then probably fails in the repository. I want a message instead. The sibling AddFraseCompletarViewModel is getting the same treatment.

I could install a CoroutineExceptionHandler on the scope, or have the repository return a result type. The handler would not know which state to restore. Update deliberately rebuilds from `current`, while save and loadByClassCode copy from the live `uiState.value`. A result type would reach into every caller and other files. So I wrap each repository call in a try/catch inside its own coroutine. The success code moves into the try unchanged. The catch writes `message = "Error: ${e.message}"` and, where the operation turned loading on, also sets `isLoading = false`. In update the catch copies from `current`, like the success path, so edits typed while the update ran are replaced in both outcomes, as the existing comment says. loadById and delete never set loading, so their catches only set the message.

There are some edge cases. loadById, when no item has the id, keeps leaving the state untouched, because the null-safe `let` stays inside the try. In delete, the reload after a successful delete goes through loadByClassCode. That function launches its own coroutine, so a failing reload is caught there, not by delete's catch. Delete's catch only covers the delete call itself, and in that case the list is not reloaded. On save failure the question fields are not cleared, so the teacher keeps the text and can retry. The message wording "Error: …" differs from the frase model's "Error al cargar:" and "Error al guardar:". Whatever shows the message only needs the "Error" prefix.

The test should reproduce the race. The teacher opens the list for lesson Presente and enters edit on the exercise showing "Forma 1". The test then deletes every document in the conjugacion_completar collection and taps GUARDAR. It should assert that the toast starts with "Error" and that the app is still running. It would also be worth checking that loading is cleared after the failure, so the form can be used again.